On the PF300 import screen, the file chooser dialog only works for as long as the screen is never re-created. If the system rebuilds the screen while the dialog is open, for example on rotation, the dialog comes back unable to report the user's choice. Picking files then does not import anything, and it may fail outright. The wanted outcome is that files confirmed in a re-created chooser are parsed and listed exactly as in a fresh one. The same rules should hold as before: an empty choice leaves the list and search untouched, and a parse failure shows the import-failed toast.

Today the select-file button builds an ImportFileChooserDialog around an anonymous FileSelectListener written inline in click(). That listener holds all the import handling. It ignores an empty choice. It parses the files with ReportUtils.parsePF300FidFiles, unchecks the select-all checkbox and clears searchActive. It then replaces importedData and hands that list to the adapter. On a FileNotFoundException it logs and shows toast_import_fail. The dialog keeps the listener only in a field it receives through its constructor. When the fragment manager re-creates the dialog along with the activity, it cannot rebuild that anonymous object. The re-created instance therefore has no listener, or probably cannot be built at all, because the only constructor takes one.

I will make the activity itself the listener. ImportPF300DataActivity will implement ImportFileChooserDialog.FileSelectListener. The inline body moves unchanged into an onFilesChosen override on the activity, and the button passes this. On the dialog side I am adding a public no-arg constructor for re-creation. I am also adding an onAttach that picks up the host as the listener when none was given and the host context implements the interface. Reaching back to the attached host is the usual pattern for fragments, and it survives re-creation without serialising anything. Other options are retaining the fragment or setting the listener again after re-creation by looking the dialog up by its "dialog" tag. Both keep a reference that can point at a destroyed activity, or they need bookkeeping in every host. A listener passed through the constructor still takes precedence, so any other callers keep their behaviour.

The behaviour itself must not drift when I move it. An empty list still returns early and leaves the data and the search state as they are. Parsing still happens before anything is cleared, so a failed parse leaves the old list in place and only shows the toast. After a successful import, searchActive is still reset, so select-all acts on the fresh importedData.

The import test needs access to the activity controller so it can recreate the screen. It also needs the choose-and-import step split from the button click, so that it can run against a dialog the fragment manager restored. The test should open the chooser and recreate the activity. It should then pick the same PPM rows from the restored dialog and confirm that the records are stored. It should also keep checking that importing an already-stored file adds nothing.